Each time a tag is tracked, the tracker logs the tag key and its merged data layer at Timber's assert level, the top priority. This routine diagnostic floods release logs and looks alarming. It should be logged as ordinary debug output.

When a tag is tracked, the tracker merges four maps with MapsKt.plus. These are the tag's own properties, its custom data, the general data and the subscriber data, with later maps overriding keys from earlier ones. It then logs "Tealium data = " followed by the tag key and the merged map, using Timber.a. That is the assert priority, meant for conditions that should never happen, and here it fires on every tracking call. The message is plain diagnostics of the payload, so it belongs at debug level.

I only switch the call from Timber.a to Timber.d and keep the message text. The merge, the rule lookup with getRegle, and the TagNormalizer.normalize step stay as they are. I leave out a guard or a BuildConfig check, because which levels get printed is decided by the Timber trees the app plants. Probably nothing else depends on this level. Tests asserting on dispatches are unaffected, since only the log priority changes.